When the last name is left empty on the registration screen, its error says to enter the first name. That misleads users about which field is missing. The last-name field should show its own last-name message, and the registration test should check that.

In RegistrationActivity, an empty last name sets lastNameValid to false and puts getString(R.string.enter_your_first_name) on metLastName. It is a copy-paste slip from the first-name check just above it. EditProfileFragment has the same check but hard-codes the English text "Enter your last name". I will point both screens at one enter_your_last_name string resource. That keeps the wording in one place and lets it be translated. The resource probably has to be added to strings.xml. I still need to check whether it already exists.

In RegistrationActivityTest, eachFieldIsCheckedAndNothingIsSent uses 0 in the third slot to mean "any error". That is why the wrong text on the last-name field went unnoticed. The case for field 1 with an empty value should now expect R.string.enter_your_last_name exactly. The other cases stay as they are, and the test should still confirm that nothing is sent.